The password field's show/hide input types in the second registration screen are set with raw numbers (145 and 129), and only a comment explains what they mean. If the comment and the numbers ever disagree, nobody can tell, and readers have to work out the bit flags by hand. The values should be clear from the code itself, and the behaviour must not change.

In the companion object of RegisterSecondFragment, VISIBLE_PASSWORD_INPUT_TYPE is 145 and HIDDEN_PASSWORD_INPUT_TYPE is 129. Comments say these are TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD. The fix is to build the constants from the android.text.InputType flags with `or` and drop the comments, because the expression now says what they said. The flags are compile-time Int constants, so `const val` still works. The result matches the old numbers: 0x1 | 0x90 is 145 and 0x1 | 0x80 is 129. The values themselves do not change, so the toggle that reads them should behave exactly as before. I could have referenced InputType inline wherever the toggle sets the type. Keeping named constants is less disruptive and keeps the call sites as they are. The only other edit needed is importing InputType. A small test could assert that each constant still equals 145 and 129, so a wrong flag gets caught.